Three methods in the board view callback interface have names that describe something other than what they do. `onTimeout` asks the player whether to end the game. `clearBoard` pops the fragment back stack to return home. `hideDialogs` reports that the board disconnected. These names mislead anyone reading the controller. The three should be renamed to match their behaviour, with no change in what they do.

In `GameBoardFragment2`, `onTimeout` logs "BF show Endgame dialog" and builds an AppDialog with the end_game and do_you_want_to_end_game strings, so it shows an end-game confirmation dialog. `clearBoard` gets the activity's support FragmentManager and pops the back stack, which navigates home. It is also what setup calls when `gamePlay.mode == 0`, because that mode has no board screen. `hideDialogs` logs "board disconnected", hides the battery view and shows a not_connected toast. In `BoardController`, the calls read as `view.clearBoard()` from `pauseAndQuit`, `view.onTimeout()` when `isSessionOver()` holds, and `view.hideDialogs()` from `resetBoard`, and none of these says what actually happens. I'll rename them to `showEndGameDialog`, `goToHomeScreen` and `showBoardDisconnected`.

I considered keeping the old names and adding wrappers, but that leaves two names for one behaviour. A clean rename across `BoardViewCallbacks` is simpler. Every implementer has to change with it: the fragment, the empty stubs in `CheckersFragment`, and any other implementers, which I still need to search for. Every caller in `BoardController` changes too, including the `i == 5` branch that goes home, and the internal mode-0 call in the fragment. Bodies stay identical, so behaviour should not change. Beyond compilation, a test could check that the end-game path still triggers the dialog and that mode 0 still returns home.